The balance screen's view model does not build against the rest of the project. It refers to a state-holder helper, to an item state type for the tapped list entry, to the health measure type and to a service entry type, and none of these match what the surrounding code now provides. The view model needs to use the project's existing equivalents so the balance screen compiles again. Its behaviour must stay exactly the same: loading items are ignored, the measure list is rebuilt for the selected bonus year, and forms are opened by matching service name.

Today BalanceViewModel creates its state holder through Observables.mutableStateOf, treats the item carried by an ItemSelected event as a BonusItemState, builds the per-year measure list from a HealthBalanceMeasure and a StandardBalanceMeasure, and walks the loaded services as ServiceEntry objects when it looks a form up by name. These names no longer line up with the rest of the code. The event class now declares its item as BigtionaerScreenState (an unclear name, but it is the declared type). The state helper the project offers lives in TasksUtils. The measure type that pairs with StandardBalanceMeasure is BigBalanceMeasure, and the registry hands out ServiceListItem.

I am renaming references and leaving the logic alone. I could add aliases under the old names so this file stays as it is, but that would keep two names for each type and hide the mismatch. TasksUtils gets a small mutableStateOf that just forwards to createStateFlow, so the call site keeps its shape. The measure swap has to be made in two places, and they have to agree: the list built inside the compareAndSet retry loop, and the instanceof guard that decides whether a tapped item is a plain measure or falls through to the PlusBonusMeasure branch and openForm. If I change only one of them, a BigBalanceMeasure tap would be routed wrongly.

Several behaviours must stay the same. A loading item still returns early. Each retry still gets a fresh list for bonusYear.index, and the copy$default mask is unchanged. In openForm, the first service whose name equals formName still wins and sets no dialog state. I still need to check how the services collection that reaches that loop is built, because the loop casts it to an ArrayList, while the registry's new services property is a map keyed by key.

A test should cover four things. Selecting a loading item should leave the state untouched. Selecting a year should produce exactly a BigBalanceMeasure followed by a StandardBalanceMeasure for that year's index. Tapping either measure type should not reach openForm. A PlusBonusMeasure whose formName matches a service should launch the auth block without setting a dialog.